Tapping a similar-picture preview should reliably open that picture. Right now the tap is sent as an ordinary gallery selection, which is only delivered if a listener is registered at that moment. If the screen that starts games is not listening then, the tap is lost and nothing opens.

Today the preview's click handler sets `loading`, calls `LevelManager.touchLevel`, and posts a plain `LevelSelectedEvent` on the EventBus. This is the same event a gallery cell tap sends. The preview is probably shown where the subscriber that turns `LevelSelectedEvent` into a game start is paused or unregistered, for example over a game screen. A non-sticky post with no live subscriber is simply dropped. Reusing the gallery event also leaves the receiver unable to tell a similar-level start from a normal selection.

I'll post a dedicated `StartSimilarLevelEvent` with `postSticky`, so it waits until the right screen registers and handles it. That screen must remove the sticky event once it has handled it. Otherwise the same level reopens on every later registration. The subscriber needs a look. Gallery taps keep `LevelSelectedEvent`. A test should tap a preview while the main screen is not resumed, then check that the level's game opens exactly once after it resumes.